The Robolectric job tests repeat the same small helpers in several files. Each file has its own copy of the code that taps the OK button on the hint dialog, binds a RecyclerView row, reads a TextView's text, or walks the "users" table looking for one row by id. The copies already differ slightly in form, and every new test adds another one.

I want one shared copy of each helper that every test file uses, so the tests are shorter and behave the same way. This is cleanup only: no test should change what it checks.

In ClubJobTest there is a private `row(RecyclerView, int)` that builds and binds a view holder for a position. There is also a private `confirm()` that clicks `R.id.tv_hint_ok` on the latest dialog. One test walks every element of `TestBackend.server().table("users")` and checks `clubId` and `adcode` only when `userId` matches. If no row matches, that loop passes without checking anything, which is a weak spot. MineJobTest, ProfileJobTest and AuthJobTest each contain their own version of the same lookup loop. MineJobTest also creates and binds view holders by hand, as `row` does, but always with view type 0 instead of the adapter's `getItemViewType(position)`.

My plan is to put each helper in one place. The row-by-key lookup becomes `TestBackend.row(table, key, id)`, which returns the JsonObject. ClubJobTest then reads `clubId` and `adcode` straight from that result. If the row is missing, I expect the lookup to return null, and the next `get` then fails instead of passing quietly. I need to check that this holds in TestBackend.

The dialog confirm moves to `OrderListJobTest.confirm()`. I need to make sure it has package visibility and still clicks `tv_hint_ok`. Because MineJobTest is going to call `row`, I change it from private to package-private. The `JsonElement` import in ClubJobTest is then no longer used and can go. Other files also need to change: AuthJobTest's `text` and `row` move to `OrderFlow.text` and `TestBackend.row`, and ProfileJobTest switches to `byClass` and `byText`.

None of this should change what the tests assert. The club selection test still expects club 3 and adcode "211100". The cancel-signup test still confirms the dialog and waits for the "已取消报名" toast. Running the suite should give the same passes as before.